TreatDetailActivity, like several other screens and adapters, still carries explicit casts the compiler no longer needs. Examples are casting a findViewById result to View and casting items from the typed cure record list to CureRecord. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In TreatDetailActivity, img_line is assigned from findViewById with a cast to View. That cast does nothing, since the target field is a View and the lookup already returns one, or a subtype. The voices and images handling casts getCureRecordList().get(0) to CureRecord before it calls getVoices() and getImages(). Dropping that cast only compiles if getCureRecordList() is declared to return a list typed as CureRecord, so I need to confirm that declaration. If the list were raw, removing the cast would break the build. I'll keep the other view casts, such as NoScrollerGridView, because those narrow the type and are needed.

The same cleanup goes on across the codebase. It removes View casts on lookups, element casts on typed BaseAdapter getItem and getDataSet results, and the List<Province> cast on JsonMananger.jsonToList, which assumes jsonToList returns a list typed to the class passed in. None of this changes runtime behaviour. The null and size checks that decide whether voice_line and the image line become visible stay as they are. A successful compile with the redundant-cast warnings gone is the main check. A smoke test should show that voices and images from the first cure record still appear.